In RoundCornerImageView's attribute-reading code, the border width is read through a one-off local index variable, while the radius and color are read inline. Make the border width read the same way as its neighbours so the block is consistent and easier to scan, with no change in behaviour.

The constructor obtains a TypedArray for the RoundCornerImageView styleable. It then reads three values: borderWidth, roundCornerRadius and borderColor. Only the first goes through a temporary `idx` local holding R.styleable.RoundCornerImageView_round_border_width. The other two pass their styleable constant straight into getDimensionPixelSize and getColor. The local adds nothing. It is used once, and it breaks the pattern of the lines around it. I'll inline it so all three reads look the same.

This is purely cosmetic. The same index is read with the same default of 0 for borderWidth. The radius default of 4, the Color.BLACK default for the color, and the recycle() call all stay as they are. Nothing else in the file refers to `idx`. I could pull all three indices into locals instead, but that only adds lines. There's no new behaviour for a test to cover. At most, an inflation test with and without round_border_width set should still see the same borderWidth.